The voucher list fragment registers its adapter directly as the pull-to-refresh listener, which ties the adapter to the pull-to-refresh library's listener interface. The fragment should trigger the adapter's data reload itself, so that pulling to refresh still reloads the voucher list.

Right now `ECMyVoucherListFragment` passes `mAdapter` straight to `mPullToRefreshView.setOnRefreshListener`. That only compiles while the adapter implements the library's `OnRefreshListener`. The favourite-store fragment is moving to the same pattern, which suggests the adapters are being decoupled from that interface. The fix is to hand the pull-to-refresh view an anonymous `OnRefreshListener` whose `onRefresh` calls `mAdapter.refreshData()`. It needs the import of `com.handmark.pulltorefresh.library.OnRefreshListener`. I could instead keep the adapter implementing the interface. But letting the fragment own the wiring keeps the adapter independent of the UI library and matches the other fragment. The anonymous class reads `mAdapter` when the refresh fires, not when the listener is set, so a later reassignment is still honoured.

I also qualify the adapter's data-ready callback in the implements clause as `MyVoucherListAdapter$OnDataReadyListener`. That follows the form used in the notification and discovery fragments. I still need to check that `refreshData()` is public on `MyVoucherListAdapter` and does what the old `onRefresh` did. A test should pin that pulling to refresh reloads the data and that `OnRefreshCompleteListener` still ends the refresh animation.